Importing time series with a negative unit-conversion multiplier goes wrong. The computed value resolution becomes negative, which breaks the finest-resolution tracking. A sample whose scalar values cannot be produced also makes the import fail instead of being skipped. The modifier change quality field is declared final, so it cannot be assigned after construction. Imports with these inputs should complete correctly.

When the import converts an external value, it computes internalValue as value times current.multiplier plus current.increment. It computes resolution as externalValueResolution times current.multiplier. With a negative multiplier, for example a sign flip in a unit conversion, the resolution comes out negative. It is then always below current.finestValueResolution, so the tracked finest resolution is nonsense. A resolution describes step size, not direction, so I use Math.abs on the multiplier. The value conversion itself keeps the sign.

In the value-writing path, getInternalScalarValues can probably return null in some cases. The result goes straight into new ScalarMap. I return early when it is null, so the sample is skipped instead of building a map from nothing. I also drop final from modifierChangeQuality. A final field initialized to null can never be set, which makes it useless. Other code can now assign it. A test should import values with a negative multiplier and check that finestValueResolution stays positive. It should also cover a sample with no scalar values and check that nothing is written and no exception is raised.